When a segment in a project XML has an empty transcription, drawing the ribbon crashes: the text is reversed and `id % reversed.length()` divides by zero. Such a segment should leave the ribbon's links blank, and playback should go on to the next segments.

In Larynx13P3, the ribbon-link drawing picks a character from the reversed transcription with `id % reversed.length()`. An existing comment warns that the string must not be empty, because `% 0` throws ArithmeticException. Nothing enforces that, so a segment whose transcription is empty brings the sketch down. The simplest fix is to skip the `mapa.text` call when the reversed text is empty. The link is still drawn and its `endDraw` still runs, only without a letter. I prefer this to putting in a placeholder character or refusing the segment at load time, since a blank ribbon describes an empty transcription honestly. The comment needs updating to match.

The test in PaysageTest should copy maore's neighbour files and strip "transcription maore 3" from the XML. It then loads the file, waits until Textes contains the next segment's sentence, asserts that Ruban is empty, and runs a couple more frames. While writing it, I also want `touche` in EsquisseEssai to wait three frames instead of two, because the key may only be read after the next frame is drawn.